The app stores the reader's chosen text size (0 small, 1 normal, 2 big) in a global AppConfig field named pendingCount. The name suggests a count of pending items, which has nothing to do with font size. Anyone reading the video chapter list, the exam screens or the "more" popups has to rely on comments to learn what the number means, and could easily mistake it for download or queue state. The field should get a name that says it holds the font size level. Every screen and test should keep the same 0/1/2 behaviour.

Today, when the user picks small, normal or big in the VideoFragment popup or the ExamSysActivity popup, AppConfig.pendingCount is set to 0, 1 or 2. showMorePopup reads it back to highlight the current choice. VideoChapterAdapter reads it to size the group and child titles from sp_13 plus zero, one or two sp_4 steps. ExamPageFragment.applyFontSize subtracts it from fontNum to work out how many steps to apply. The value works correctly. Only the name is wrong, so the javadoc on showMorePopup and several inline comments have to explain it.

I am renaming the field to fontSizeLevel everywhere. I considered adding a new field and leaving pendingCount as an alias, or switching to an enum. An alias leaves two names for one piece of state, and the two could drift apart. An enum would break the arithmetic in applyFontSize (fontNum minus the level) and the matching integer that ExamSysActivity posts in ChangeFontEvent. So the int type and the 0/1/2 meaning stay as they are, and only the identifier changes. The comparisons and assignments keep their exact values. Any other value still highlights nothing in the popup and still leaves a recycled adapter view at its previous size.

The declaration in AppConfig needs the new name, and every reader and writer has to follow it. That covers VideoFragment's three click listeners and its highlight checks, ExamSysActivity's popup, ExamPageFragment's two subtraction sites and the onResume call, VideoChapterAdapter's group and child branches, and the comments and javadoc that mention the old name. I still need to search the rest of the project for pendingCount so that no leftover reference breaks the build. Anything that persists the value by key also needs a look. In VideoFragment I am leaving the fontsize flag flip on the first chapter video, and the empty-chapter guard around it, exactly as they are.

The tests should pin down that clicking tv_textsize_small sets the level to 0 and clicking tv_textsize_big sets it to 2, in both VideoActivityTest and ExamSysActivityTest. They should also check that the exam title grows by two sp_4 steps after choosing big. That confirms the rename left the size arithmetic unchanged.